The device-info command encoder depends on Android's TextUtils only to decide whether its optional string fields (label, title, subtitle, extension ID) are present. Because of this, the command cannot be built or unit-tested on a plain JVM without Android stubs. The encoder should have no Android dependency, and it should still omit absent fields just as it does today.

DeviceInfoCommand currently checks `!TextUtils.isEmpty(...)` on label, title, subtitle and extensionId. When a field passes, it writes the tag (0x2804, 0x2E09, 0x2805 or 0x2812), then the length, then the bytes. Otherwise it skips the field. TextUtils is the only reason the class imports `android.text`. The same pattern appears in SignResponse, GetInfoResponse, RegisterResponse and TAG_EXTENSION, so I'm replacing them all with a shared `CodecUtils` helper in our util package, next to `Utility`. This is better than inlining `s != null && !s.isEmpty()` at each call site because it keeps the rules for deciding when a field counts as absent in one shared place.

For these display-oriented fields I'm using `CodecUtils.isNotBlank`, matching the userName and keyHandle checks in SignResponse. If `isNotBlank` also rejects strings made only of whitespace, then a label like that will now be dropped instead of encoded. I need to check how the helper is defined and whether any caller depends on the old behaviour. Null and empty strings must still be skipped without throwing. A JVM test should encode the command with each field set to null, empty, whitespace-only and a normal value, and assert which tags appear. It should also assert that the overall length stays consistent with the bytes written.